Many fragments open the shared "spWords" preferences file with a bare mode value of 0. A reader has to know or guess that this means private mode, and several places carry comments just to explain it. Every call should state its mode by name so intent is clear and consistent across the app.

Right now this fragment, ExerciseListFragment2, calls getActivity().getSharedPreferences("spWords", 0) in onCreateView. Several sibling fragments use the same literal, and some add comments like "Mode 0 is MODE_PRIVATE" just to explain it. The value is correct, but it is a magic number, and lint tools tend to flag it. Behaviour is fine. Readability is the problem. I'll pass Context.MODE_PRIVATE and import android.content.Context. That constant's value is 0, so the file opened and the keys written stay exactly the same.

The same edit has to be made in every fragment that opens "spWords" with 0, including the other routine and day fragments. I can invert the order of replacing and then dropping the now-redundant comments, since neither edit depends on the other. Each remaining caller in the project also still needs a look. Nothing changes at runtime, so no new test is needed beyond confirming that stored preferences still read back after an upgrade.